The text-input bottom sheet, with its optional title, multi-line field, confirm button and cancel button, is written against types and calls whose names are unclear. Its callback and state parameters are not ordinary function types or `MutableState`, so callers cannot pass plain lambdas or state holders, and nobody can safely review or change it. I want the sheet expressed in the regular Compose vocabulary, with readable parameter types and readable calls. What users see must stay exactly the same: the layout, the hint logic, the button styles, and the loading and enabled behaviour.

Today `invoke` takes a scope, a composer and a changed mask, all with unclear names. It skips when `(changed and 0x11) == 16` and the composer reports skipping. Otherwise it emits a column node by hand, spaced 12 apart and start-aligned. It wraps the optional title in a replaceable group with key 1960269023 and remembers a `ValueSetter(textState, 13)` as the field's change handler. It remembers the confirm action, rebuilding it only when `requiresText` or `onConfirm` change. Then it emits the text field, the confirm row, the cancel row and an 8dp spacer, and closes the node. The parameters use opaque types where `(String) -> Unit`, `() -> Unit` and `MutableState<T>` belong, and it returns an opaque unit value. That is why callers cannot hand it ordinary lambdas.

I could rewrite this as a normal `@Composable` function. I will keep the hand-driven composer structure instead and only rename things to the real API: `Composer`, `ColumnScope`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `ComposeUiNode.Constructor`, and `Updater.set` with the measure-policy, locals, key-hash and modifier setters. This keeps the group keys and slot order identical. It also keeps the remember semantics the comments describe. The setter keeps the first `textState` it was built with, and the confirm action is not re-keyed on `validState` or `textState`. A rewrite with `remember` would quietly change both. The class becomes `Function3<ColumnScope, Composer, Int, Unit>`, and its return becomes implicit.

Several of these APIs are internal or experimental: `ColumnMeasurePolicy`, `materialize`, `Updater`, and the `Composer` node calls. So the file needs file-level opt-ins and an invisible-member suppression. The children (`Text`, `AppTextField`, `AppButton`, `Spacer`) are composables, but `invoke` is not one. I will route each child through a small `runComposable(composer, 0)` bridge. It passes 0 as the changed mask rather than the old packed values, so the children compare their inputs fully instead of trusting precise change bits. That costs a little skipping, not correctness. Import aliases keep the local names `labeledValue`, `actionRow` and `TextInputConfirmAction`, so the body reads the same. The key-hash branch becomes an update of the remembered value followed by `composer.apply(columnHash, setHash)`.

Some edge cases need care. The title group must still open and close when `title` is null. The theme's `textSecondary` is read before the child call and applied through `headlineStyle.copy(color = …)`. `ValueSetter` wants a `MutableState<Any?>`, so `textState` needs a cast. For the buttons I switch from positional calls to named arguments. As I read the old default masks, confirm's disabled-looking `false` slot was marked as defaulted, so dropping it is faithful. Cancel's explicit value is `enabled = !loading`, while its `loading` slot was defaulted.

Elsewhere, `AppButton` callers move to `onClick`/`loading` naming. The seller-application review probably starts holding a note, a "tried" flag and a sheet target as `MutableState`, likely to drive this sheet. Those call sites still need a check that they pass plain lambdas and states matching the new signature.

A test should pin down several things. A null title shows no headline. The "حداقل … نویسه بنویسید." hint appears only when `validState` is true and `requiresText` is set, with the digits localized. The confirm button uses the Danger style exactly when `isDanger` is set. Confirm shows loading while cancel is disabled under `loading`. The confirm action reaches `onConfirm` with the field's text, probably trimmed given the action's name. Typing updates the original `textState`.